The project's Glide entry point in app.media is called GlideWith, which doesn't match the GlideApp name that Glide code conventionally uses. Rename it to GlideApp and update every caller. Image loading must keep working as it does now, so the name is consistent without touching behaviour.

Today every screen reaches Glide through the static GlideWith.with(...), which casts Glide.with to GlideRequests. That cast succeeds only when Glide returns a GlideRequests; any other RequestManager type throws ClassCastException. The rename keeps the class body and its with overloads as they are and changes only the class name, so the cast and how loads behave stay the same. The file moves to match the new class name. I prefer a plain rename over keeping GlideWith as a deprecated alias, because two names for one entry point would leave callers split.

Each caller has to change its import and its call sites. In this adapter that means the service-row icon, where an obj_id above zero loads brwh_service_yes and zero or negative loads brwh_service_no. Other callers include PictureEngine, AvatarImageLoader, CommonBoxItemView, the splash, WebView, hospital and conversation screens, and probably more. A full build is the real check, since any missed reference fails to compile. A quick on-device look at the yes/no icons and avatar placeholders would confirm nothing changed at runtime.